The wonder owner parser and several sibling parsers in the wonders, profile and military-general packages refer to JSON types through short, unclear aliases such as p, r and s, and call one-letter accessors like i(), k(), g() and a(). That makes the code hard to read, review and maintain. The parsers should read as ordinary Gson code with descriptive type and method names. Parsing behaviour and defaults for missing fields must not change.

Right now WonderOwnerItemParser.parse takes a p, turns it into an r with i(), and for each of userName, level, isActive and isOwn it gets an s from reader.getPrimitive. When the primitive is present it reads it with k(), g() or a(). When it is missing it falls back to null, 0 or false. Other parsers use the same pattern. LevelHistoryParser, for example, reads a long with m(). Nobody can tell at a glance what these names mean, so I want to express everything in terms of Gson's JsonElement, JsonObject and JsonPrimitive.

The mapping follows from how each accessor is used. i() gives the object, k() yields a String field, g() an int, a() a boolean, m() a long, and q(key) gets a nested object. So they become getAsJsonObject(), getAsString(), getAsInt(), getAsBoolean(), getAsLong() and getAsJsonObject(key). I keep the null checks and the fallback values exactly as they are. I am not adding a wrapper layer, because that would add indirection without making anything clearer.

Because the ElementParser interface and the getPrimitive helper take and return these types, the helper and every implementing parser probably have to change together. I still need to check JsonParserHelper's signatures. A test should feed a JSON object with all four fields and check the values that come out. It should also feed an empty object and check the defaults: null userName, level 0, and active and own false.